The permission dialog is kept as a static singleton tied to the Activity it was built for. After that Activity is destroyed, the singleton still holds it until some other Activity asks for the dialog, which leaks the dead Activity and its views. The cached dialog should be released when its owning Activity is destroyed, without changing how callers obtain it.

Today `getInstance(Activity)` builds a new `PermissionDialog` only when `instance` is null or `instance.activity` differs from the caller. Otherwise it returns the cached one. Nothing ever resets `instance`, so the static field keeps a strong reference to the last Activity, and through the dialog to its inflated views, long after that Activity is destroyed. I could swap in a WeakReference, but the dialog itself holds the Activity, so that only moves the problem. Asking every Activity to call a clear method from onDestroy relies on each caller remembering to do it.

Instead, when a new instance is created I register an `Application.ActivityLifecycleCallbacks` on the owner's Application. In `onActivityDestroyed` it ignores every Activity except the owner. Then, inside a block synchronized on `PermissionDialog.class`, it nulls `instance` only if that instance still belongs to the owner, so a newer dialog for a different Activity is not wiped. Afterwards it unregisters itself so callbacks don't pile up. A test should destroy the owner and check that `instance` is cleared. It should also check that destroying an older owner leaves a newer instance intact.